When a track has no artist tag, the expanded media notification shows the artist line without the "Unknown artist" placeholder the rest of the app uses. The notification should show "Unknown artist" from the moment the track starts, so the lock screen and shade never display a missing artist.

In MusicPlayer's loading path, the title and artist are read from MediaMetadataRetriever, then the embedded picture is turned into a Bitmap. After that the data source is set, prepare() and setVolume() run, and only then is setName() called, just before start(). I think setName() is probably where a null artist becomes the display name, and something in the art handling or data-source setup probably builds or refreshes the notification first. The notification then captures the raw null artist. I still need to confirm where the notification is actually posted.

Moving the single setName() call so it runs right after artist extraction fixes the order at the source. The other option would be to default the artist inside the notification-building code, but that would duplicate the fallback. The name is needed only once per load, so calling it earlier adds no cost. For the test, I'll extend the existing tap-through test in MediaPlayerActivityTest. It takes the Notification from the shadow NotificationManager, inflates bigContentView with apply(ctx, null), and asserts that R.id.notificationArtist reads "Unknown artist". Then it continues using the same notification's contentIntent.